In the detail list, the subtitles icon and the parental-rating icon sometimes fail to appear. This happens after a row has shown a rating with no icon and is then reused. Whenever a "subtitles" or valid "rating" detail is bound, its icon should reliably be visible.

The bind logic switches on `detail?.key`. For "subtitles" it sets the subtitle drawable. For "rating" it compares the value as text against "V.M. 14" and "V.M. 18", and the comment says any other rating hides the icon. So in the "rating" branch the code probably sets `detailImageView` to hidden or gone for an unrecognised rating. Nothing ever sets it back to visible. Because this is a RecyclerView-style view holder, a row that once hid its icon keeps it hidden when it is rebound to a subtitles or valid rating detail. The drawable changes, but it never shows.

I'll set `detailImageView.visibility = View.VISIBLE` at the start of both the "subtitles" and "rating" branches. Inside "rating" the hide path still runs afterwards and overrides it for unknown values. I'm not resetting visibility before the `when` because the comment says other keys leave the image view as it is. A test should bind an unknown rating, then rebind the same holder with "subtitles" and with "V.M. 14", and check that the icon is visible each time.